In the send history list, a failed pull-up load-more still advances the page counter. The next pull-up then requests the page after the failed one, and that page's entries never appear. A failed load should be retried on the next pull-up, the same way the score list already behaves.

Right now onLoadMore increments pageNo before calling fetchAppList, and onFailure only calls completeRefresh and shows the error toast. The comment there even says this differs from the score list. After a failure, pageNo stays on the page that never loaded, so the next pull-up asks for the page after it and that page's items silently drop out of the history. The simplest fix is to undo the increment in onFailure. I prefer this to incrementing only on success because that would mean changing how fetchAppList reads pageNo, and it would make this screen work differently from the score list.

There is an edge case. onFailure runs for a pull-down refresh too, where pageNo is probably reset to 1, so I only decrement when pageNo > 1 to keep it from reaching 0. The stale comment in onLoadMore needs rewriting to describe the retry. A test should force a load-more failure on page 2, pull up again, and check that page 2 is requested again. It should also check that a failure on page 1 leaves pageNo at 1.